In several places, the image gallery's delete path compares the SDK level against raw integers like 29 and 30. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, with no change in behavior.

In ImageDetailsGalleryActivity, the SecurityException handler after contentResolver.delete picks how to ask the user for permission. On SDK 30 and above it builds a delete request through MediaStore.createDeleteRequest. On SDK 29 it unwraps a RecoverableSecurityException into its action intent. Both checks use bare numbers, so a reader has to remember that 30 is R and 29 is Q. I will replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These constants equal the same values, so the comparisons, the >= bounds and the branch order stay exactly as they are.

The same pattern shows up in ImageViewsActivity's delete handler, in Utils' image save path, and in MyWorksActivity's camera file choice. I am giving those the same treatment so the codebase reads consistently, along with similar literal flags and colors nearby. A simple symbolic rewrite beats pulling the logic into a helper, because it keeps each call site's behavior obvious. No new test is needed beyond confirming the delete flow still works on API 29 and 30+ devices.